On the add-profile screen, the login ID row is always hidden. For apps configured to use profile login, a login ID is required, so users cannot enter one and cannot complete the setup. Show the row under profile login and keep it hidden for every other login type.

Right now initLoginID unconditionally sets idLayout and its divider lineImg3 to GONE. Under profile login that row is the only place to supply the required login ID, so hiding it leaves the form incomplete. The login type is already available from the app config, so I read it with ConfigUtil.getConfig(SessionService.getAppContext()). I compare getLoginType() against ConfigActiviy.LOGIN_TYPE_PROFILE.intValue(). The intValue() call is there because the constant appears to be a boxed Integer, and comparing it directly to the int would unbox it implicitly, risking an unboxing surprise.

I hide the views only when the type is not profile and otherwise leave them at their layout default. That default is probably visible, but I should confirm it in the XML. The comment noting that currentLoginName stays null until a result with code 6 arrives still holds. I also need to check that the save or validation path treats an empty login ID correctly under profile login. A test should pin down two cases: under profile login both views are visible, and under any other login type both are GONE.